The Oracle dialect class works, but it is hard to read and review. The constructor parameter has a meaningless name. The SQL type mapping compares and returns bare integers, so a reader cannot see that it turns BOOLEAN into INTEGER without looking up the numbers. The paging template and the merge-column loop use vague local names, and the loop keeps an unneeded cast. I want these spots to read clearly at a glance, with no change at all to the SQL the dialect produces or the types it reports. Nearby classes need the same kind of cleanup.

Today `OracleDialect(String str)` assigns `str` to the `driverClassName` field. `mapSqlType` switches on the literal `16` and returns `4`, with a comment saying it maps BOOLEAN to INTEGER, and passes every other type through. The paging method builds a ROWNUM-wrapping template held in a local called `skip`. It fills in either a two-sided bound, when both `getMaxRows()` and `getOffset()` are greater than zero, or a one-sided bound, when only one of them is. The merge builder loops over `allColumns`, casts each entry to `String` into `varname`, and uses it for the insert column list, the key match condition, the update assignments and the insert values.

None of this is broken. The trouble is that the names hide the intent. `skip` sounds like it holds an offset value, but it is really the whole paging template. `varname` is really a column name. `str` tells nothing. The magic numbers force the reader to trust the comment.

My plan is to rename rather than restructure. The constructor parameter becomes `driverClassName`, assigned with `this.` so the field and the parameter are clearly separate. In the switch I use `java.sql.Types.BOOLEAN` and `Types.INTEGER`. These are the same values as 16 and 4, and as compile-time constants they stay legal as a case label. I keep the comment even though it now repeats the code, because it is harmless. `skip` becomes `pagingTemplate`, and `varname` becomes `columnName`.

I drop the `(String)` cast in the loop. This probably relies on `allColumns` being declared as a generic `List<String>`; I need to confirm that before removing it, or the class won't compile. I considered going further: folding the three nearly identical `formatMessage` calls into one, or simplifying the nested `if` in the paging branch. But that would change the shape of the control flow. Keeping it to renames means a reviewer can check that the output stays the same without reasoning about new branches. The same holds for the merge loop's inner key search. I leave its structure alone.

Edge cases are mostly about not changing behaviour. The paging comparisons stay exactly as they are: strict `>` on the offset, `<=` on the upper bound, and `maxRows + offset` for the combined case. The fall-through when `limits` is null or both values are zero also stays. The merge text keeps the same `A.`/`B.` aliases, commas and ` AND ` separators. The one new import, `java.sql.Types`, must not clash with any other class named `Types` in the package; I should check that. The same tidy-up applies to the password encryptor: `pars` becomes `hasher`, `met` becomes `candidateHash`, and I return the decrypt result directly instead of storing it in a temporary. Any other classes with similar naming can get the same pass.

A test should pin the behaviour down so the refactor is provably neutral. `mapSqlType(Types.BOOLEAN)` must return `Types.INTEGER`, and an unrelated type such as `Types.VARCHAR` must come back unchanged. For paging, the generated SQL must match the current strings exactly in four cases: offset only, max rows only, both, and neither. For the merge statement, a table with one key column and one non-key column should produce the same MERGE text as before. The constructor taking a driver class name should still expose that name wherever the class reports it.